The test helper that runs a contacts sync in PeopleTest is flaky. When a test triggers a second sync right after the first one, the adapter can refuse it because the previous sync's thread is still ending. The helper still reports success, so later assertions run against data that was never synced. The helper should make sure a sync really runs before it returns.

Right now `sync()` binds `ContactsSyncAdapterService` through Robolectric, starts a sync with an `ISyncContext` whose `onFinished` counts down a `CountDownLatch`, and asserts the latch fires within 10 seconds. That only shows that `onFinished` was called. It throws away the `SyncResult`. If a previous sync's thread hasn't wound down yet, the adapter turns the new request away with `syncAlreadyInProgress` set. The helper then returns as if the sync had happened, and the test's later assertions fail for no clear reason.

I'll replace the latch with a `LinkedBlockingQueue<SyncResult>` so `onFinished` hands over the result. I'll poll it with the same 10-second timeout, and if `syncAlreadyInProgress` is set, call `sync()` again. That is better than a fixed sleep because the retry happens only when the adapter actually refuses.

There are two edge cases. If the poll times out it returns null, so the helper now fails with a NullPointerException rather than an assertion. The retry also has no upper bound, which I accept because the busy state should clear quickly.